The score screen opens the app's score database by passing a bare 0 as the mode to openOrCreateDatabase. That hides the intent and reads like a magic number. The call should state plainly that the database is private to the app, with behaviour unchanged.

In ActivityScore, the score screen calls this.openOrCreateDatabase(Global.DATABASE_NAME, 0, null) and then hands the handle to BuzzTestItem.getHighPoints to fill the list adapter. The literal 0 has the same value as Context.MODE_PRIVATE, so the database already opens privately. The problem is only readability: a reader has to know the framework constant's value to see that. Using the named constant makes the intent explicit and needs an import of android.content.Context. I want nothing more than that. Other mode flags could be OR-ed in, but that would change behaviour, and the goal is to keep it the same.

The test helper that reads scores calls openOrCreateDatabase with the same literal 0, so I change it the same way to keep the two sites consistent. That test file probably needs the Context import too. Since the value is the same, existing score tests should pass as before. A test only needs to confirm that high points still read back from Global.DATABASE_NAME after the change.